The quick-jump test builds its claim and activity search criteria by hand. It reaches into internal accessors to attach empty name, group and subject sub-criteria before it runs the searches. That setup matches neither how the claim search page prepares its criteria nor how a caller would normally create a bare activity search. The test should run a claim-number search on criteria prepared the way the search page prepares them, and it should run an activity search on freshly created criteria. Both must still pass validation and return no results from the empty database.

At present the test creates a ClaimSearchCriteria in a new EntityBundleImpl. It calls InternalMethods.asClaimInfoCriteriaInternal to give it a fresh CCNameCriteria, sets the claim number "235-53-365870", and asserts that performSimpleSearchWithoutSummary returns an empty result. For activities it uses InternalMethods.asActivitySearchCriteriaInternal to attach a GroupSearchCriterion and an ActivitySubjectSearchCriteria. It then asserts that searchForInternalActivities is empty. The comment says these are "the new criteria's" sub-objects, so the setup exists to fill in pieces the criteria apparently lacked when first created.

That hand-wiring makes the test check an arrangement no real caller produces. The claim search page works through ClaimSearchCriteriaWrapper. If the test builds the criteria itself, a difference between its setup and the wrapper's could hide a failure the page would hit. I'd rather construct a ClaimSearchCriteriaWrapper, call resetWithClaimNumber with the same number, and search on getCriteria(). I choose that over keeping the InternalMethods calls, which would keep the test tied to internals and would not show that the page's criteria pass the validation plugin.

For activities, I drop the group and subject setup and pass criteria straight from ActivitySearchCriteria.TYPE.newInstance. This probably depends on the finder and the validation plugin tolerating criteria whose sub-criteria were never set, or on the criteria setting them up themselves. I still need to confirm which holds, because the test would otherwise fail for an unrelated reason. Once the setup is gone, the imports of InternalMethods, CCNameCriteria, GroupSearchCriterion and ActivitySubjectSearchCriteria are unused and can go. ClaimSearchCriteriaWrapper gets imported. The rest of the test stays as it is, including the bad-claim-number check and the free-text search on a bare ClaimSearchCriteria.

The test should establish three things. Wrapper-prepared criteria with a claim number pass validation and run to an empty result. Bare activity criteria run through searchForInternalActivities to an empty result. Neither path needs internal accessors to get there.